When a signed-in member follows a partner app's login link, the agree screen should hand that member's login back to the partner once they tap agree. There is no check yet that this works end to end. The partner should get a login-result broadcast aimed only at its own package. That result should carry only the profile fields its granted privacy level allows, plus the partner-specific user id, and the agree screen should then close. The existing "no session" login test also depends on no earlier test leaving a member signed in, so it needs to start from a known state.

The scheme-link tests already cover two partner-login paths. One is where no session exists, and the link falls through to the site login in `ShoppingWebActivity`. The other is a refusal path, where a dialog's positive button finishes the screen. Nobody checks the happy path, where a member is signed in and the partner is a recognised app. That path matters most to partners, because it is the one that actually gives them a logged-in user. I want a test that drives it through the same `relay` helper, so the whole chain from link to delivered result is covered.

First, a caution about test isolation. The new test writes a login key and a login-info blob through `PreferenceLoginManager`, and those persist in preferences. If it ran before `partnerLoginWithoutSessionOpensTheSiteLogin`, that test would see a session and go somewhere else. So that test should call `AppUtils.appLogOut(app)` first rather than assume a clean state. The new test should also log out at its end, so nothing leaks into later tests.

To make the partner recognisable, I install a `PackageInfo` for `com.example.partner` with a fixed release `Signature` through the shadow package manager. I then read the signature back from the package manager and pass its key hash as `appSignature`, which is what the partner SDK would send. Reading it back, rather than recomputing from the raw bytes, keeps the test tied to what the app itself will see at run time. The member's info goes in as Base64-encoded JSON. It deliberately includes `buyer_gr`, so the test can show that field being withheld.

The agree screen presumably fetches the partner's registration from the test server before it shows the button. So I wait for `R.id.agree_button` to become visible with `waitFor` before clicking, instead of clicking right after setup. The expected `oauth_uid` of "7000002" and the "basic|email" privacy level probably come from what `ShopServerRule` serves for this app key. I still need to check that the rule has such a response. If it doesn't, the rule needs one added, along with whatever app-side changes are required for the screen to send the result.

The test should pin down several things about the result. It is the latest broadcast, and its action ends with `.sdk.action.DELIVERY_LOGIN_RESULT`. It is scoped to the partner package, both through `getPackage()` and the `targetPkg` extra, so other apps can't receive it. The `loginInfo` JSON carries `cust_nm` and `email`. It carries the partner-scoped `oauth_uid`. It must not carry `buyer_gr`, because the granted level includes no option info. Finally, the agree screen is finishing. I match the action by suffix rather than by full string, because the prefix probably depends on the application id.

One edge case is the signature encoding. The key hash is Base64 and can contain '+', '/' and '='. It has to go through `Uri.encode` in the link, or the relay would misread it. The callback URI gets the same treatment. I am leaving the mismatch case, a partner whose signature is not on record, to the existing refusal-style test rather than adding to this one.